The bottom navigation has no way to reach the many screens that neither the drawer nor the existing tabs open. Parents should have a "More" tab listing them all, and its Pay Fees entry must open the same school-specific payment screen as the home screen does.

Today GotoPayment in ActivityHome chooses the payment activity from Constants.type. For example, HolyAngelSalem goes to ActivityPaymentWebPage, and schools whose payment provider has no screen of its own fall through to the common payment screen. The method is private, so a fragment hosted by the activity cannot use it. The new More fragment lists navigation-graph destinations first and then a few activities, ending with "Pay Fees". I don't want to copy the provider branching into the fragment, where it would drift out of sync with the home screen. So I make GotoPayment public and have the fragment call it on its hosting ActivityHome.

While wiring the new tab into the bottom navigation, I register the item listener through setOnNavigationItemSelectedListener instead of setOnItemSelectedListener. The same switch on item IDs still drives mNavController. It still needs a look whether the Material Components version the project builds against is the reason for this. The menu, the navigation graph and the fragment layout also need the new entry.

Tests should pin down a few things. Pay Fees from More must reach the same activity as the home screen for each Constants.type. Each title in the fragment must line up with its destination by index.